Confirming a pending appointment can remove the wrong row. The confirmed row is marked right away, but its removal runs after a delay using the position saved at tap time. If the list shifts in that window, another appointment disappears. Also, when a request fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck waiting for a response. Both should behave correctly.

Today, in the pending group, the code marks appointmentsList.get(confirmedAppointmentPosition) visible and notifies that position. It then posts a delayed Runnable on a Handler, and that Runnable removes confirmedAppointmentPosition and notifies removal at that index. The comment already warns that the list must not shift in between, but nothing guarantees that. A refresh or another confirm during the delay moves rows, so the stale index points at a different appointment, or past the end of the list. I will grab the GetAppointmentsRealData object before posting. In the Runnable I look up its current index with indexOf. If it returns a negative value, the row is already gone (for example after a reload), so I return without touching the list or the count. Holding the object is better than trying to stop the list from changing, because the delay exists for the visual effect. One caveat: indexOf uses equals, so if that class overrides equals loosely, this still needs a look.

Separately, onEvent(ErrorVO) hides the progress bar and dialog, but it never clears waitingForResponse or stops swipeRefreshLayout. A failed call therefore leaves the refresh spinner running and probably blocks later requests that check that flag. I will reset both there. A test should confirm a pending row, refresh or shift the list before the delay fires, and check that exactly that appointment is removed and the count drops by one. A second test should check that an error stops refreshing.